The "hot room top one" loading dialog reaches ARouter through a wrapper, `ArouterNavigator`, and the same wrapper is imported from several different packages across the codebase. Routing code should call ARouter directly and consistently, so the room navigation keeps working and is easier to follow.

Today `ClickLoadingFindRoomDialog` imports `router.ArouterNavigator`, and when a hot room comes back with a non-empty id it builds "/room/room" with `room_id` and `has_interest_user` set to true, then navigates with the dialog's context. Elsewhere the wrapper is imported from `router`, `navigation`, `routing`, `app.router` and `app.arouter`, and call sites use it in different ways. That spread makes routing fragile. I am replacing the call with `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` and keeping the builder chain exactly as it is. I prefer this to settling on one of the wrapper packages, because the direct library call is the one thing every call site can share.

The null-or-empty guard stays, so a missing id still means no navigation. Some other files, such as `IMDataManager` and the super-admin benefit handler, still call `ArouterNavigator.register` or `buildUri` after this pass. They need a look before the wrapper can go away. A test should confirm that a valid id opens "/room/room" with both extras, and that an empty or null id opens nothing.